The business configuration singleton is still called BusinessConfig2. The trailing "2" is leftover noise: nothing in the code explains it, and it makes readers wonder whether some other config class exists that they should use instead. Rename it to plain BusinessConfig and move every caller over: the bury-point reporter, the application startup, the EMR, home, login and medical screens, and the consult test. Behaviour must stay exactly as it is, so tracking, the tab layout and service launching keep working unchanged.

Right now every bury-point method in BuryPointReporter is gated on BusinessConfig2.getInstance().isEnabled(). That covers reportActivity, reportActivityWithSuffix, reportFragment and reportPage. The comment at the top of reportActivity also names BusinessConfig2. Other callers use the same singleton for more than that: startBuryPointService in MainApplication, EmrFragment for isSelfOnly, isViewTypeTab and getSingleTabGravity, HomeFragment for openPubService, LoginPresenter for bindUser, MedicalHospitalActivity for refresh, and the consult test for startConversation. The "2" suffix carries no meaning, so the plan is a pure rename. A type alias or a thin wrapper would keep two names alive and bring the confusion straight back, so I rule those out.

In this file, only the import, the four isEnabled guards and the comment change. The try/catch around Class.forName stays as it is, and so does the saveBuryPoint path. The config class itself has to be renamed along with its file. The test moves to BusinessConfigConsultTest. Every remaining reference has to be found, including ones in files I'm not editing by hand. I should also check for reflective or string-based lookups of the old class name, and for flavor source sets or ProGuard rules that might mention it. Any of those would probably break only at runtime rather than at compile time. The renamed consult test should still pass unchanged in its assertions: WebviewBridgeActivity is launched with the JSON passed through in the "data" extra. A clean compile of all flavors will confirm nothing still points at the old name.